The pay-invoice confirm handler in the fee dialog still looks up the cover-fee checkbox by a layout-specific resource id and calls the old activity payment method. The rest of the invoice screens now use the shared view id set and the activity's renamed payment entry point. This handler needs to match so the confirm button keeps working and honours the fee choice.

ConfirmClickListener reads the activity's current invoice. If one is present, it treats the fee as covered only when enablePromptPurchaseCoverCC is true and the checkbox found through R.id.ckPay is checked. It then calls activity.payInvoiceWithFee. The sibling CheckedChangeHandler and InvoiceDetailActivity are moving to ViewIds constants, with `!!` on findViewById results and renamed activity methods. So I'm pointing this listener at ViewIds.coverFeeCheckBox and calling activity.payInvoice with the same boolean.

I'm keeping the short-circuit, so the checkbox is only read when the prompt is enabled. A missing view then fails fast through `!!` rather than with a vague null error. It still needs checking that payInvoice exists on InvoiceDetailActivity with a Boolean parameter and that ViewIds.coverFeeCheckBox resolves to the dialog's checkbox. A test should confirm that payInvoice receives true only when both the flag and the box are set.